The code that reads configuration properties is full of redundant casts. Every lookup through InitMainApplication.getProperties().get(...) for "cachefiletime", "projectnamee" and "defaultpic" wraps the result in a (String) cast. The BaseActivity layout code casts PhoneUtils.dip2px results to int. These casts add noise, draw warnings from the IDE and lint, and hide the real types the helpers return. I want these call sites to read the values directly and keep exactly the same runtime behaviour: the same cache times, project folder and default-picture fallback, and the same button widths and margins.

In this task class the cache time is resolved in three places. When cachefiletime is -1 or negative, the code parses the "cachefiletime" property, trims it and multiplies it by 60 * 1000. It falls back to 60L * 60 * 24 * 1000 on a NumberFormatException. The project folder name comes from "projectnamee", which starts as "default". On a FileNotFoundException, any other exception, or the non-success else branch, path is switched to the "defaultpic" property. Every one of these reads goes through a (String) cast on the result of getProperties().get(...). The casts only make sense if that lookup returns Object. The property map is probably String-valued, so the cast adds nothing. The same holds for the (int) casts on PhoneUtils.dip2px, which probably already returns int.

I am dropping the casts at the call sites and leaving the control flow alone. The other option would be a small typed helper for property reads, but that adds a new entry point for no gain. Dropping the casts keeps each expression in the same place with the same try/catch around it. I am not touching the keys, the multipliers, the fallback constant or the exception handling. The "projectnamee" key name is unclear, but other code reads it under that exact spelling, so it stays.

The same cleanup belongs wherever these helpers are used. That includes initAll and the SharedPreferences file name built from propertiesmap.get("projectnamee") in InitMainApplication. It also covers the width, padding and rightMargin calculations in BaseActivity.setRights. The rest of the project still needs a check for similar casts. This only compiles if get really returns String, so I need to confirm how getProperties and propertiesmap are declared before relying on it.

Runtime behaviour should be identical, because a cast from a String to String, or from int to int, does nothing. A test should pin down four things. A numeric "cachefiletime" gives that many minutes in milliseconds. A non-numeric one gives the one-day default. A failed download switches path to the "defaultpic" value. The temp file and preferences names still use the "projectnamee" value. On the layout side, the button widths and margins should come out the same as before.